When a driver has no taxi assigned, the home screen still shows the taxi label with an empty value in place of the taxi ID, which looks broken and confuses drivers. If there is no taxi ID in the session, the taxi line should be blank. When an ID exists, it should display as it does today. The comment above the navigation buttons is also misleading and should be corrected.

In onResume the home screen always formats the home_taxi string resource with whatever SessionSave.getSession returns for "taxi_id". When that value is empty, the label text still appears with nothing after it. I'll read the value once into a local and, when it equals the empty string, set the TextView to empty text. Otherwise I'll format it as before. I'm keeping the TextView visible rather than hiding it, because hiding it could shift the surrounding layout, and clearing the text is the smallest change. The code already compares getSession results with equals (for "shift_status"), so getSession probably returns an empty string rather than null for a missing key. That still needs a quick check, because if it can return null, calling taxi.equals would throw, and I'd flip the comparison to "".equals(taxi).

Separately, the comment above the listeners in Initialize claims these are screens nothing else opens. That reads wrong. It should simply say these buttons lead to the other screens. A test should cover two cases: with an empty taxi_id the taxi TextView is empty, and with a non-empty ID it shows the formatted label containing that ID.